On the force update screen, the update button is a plain text button with no background fill, so it is easy to miss even though it is the action users must take. It should have a solid fill in the app's purple brand color (0xFF742472) so it stands out as the primary action.

In ForceUpdateScreen, the update action is a TextButton that calls onUpdateClick. It takes a weight(1f) modifier and the TEST_TAG_UPDATE_BUTTON test tag, and it uses the default TextButton colors. TextButton has a transparent container by default, so the button looks like a text link. That is the cause: nothing sets its background.

I keep it a TextButton so the layout, weight, test tag and click handling stay as they are. I only pass colors from ButtonDefaults.textButtonColors with containerColor set to Color(0xFF742472). This needs one import, ButtonDefaults. Color already has to be imported somewhere in the file for this to compile, which I should confirm. One thing still needs a look: the content color stays the default, and the label may already set its own color. I should check that the text is readable on the purple. Existing tests that find the button by its tag should still pass. A screenshot test could pin down the new fill.